PhotoPagerFragment keeps a GalleryPhoto field that newInstance fills in, but a fragment the system recreates never gets that field back. The fragment should depend only on the file path kept in its arguments, so it acts the same whether freshly made or restored.

Right now newInstance does two things. It assigns the GalleryPhoto to an instance field, and it puts photo.getFilePath() into the arguments under "FILE_PATH". The doc comment says loadImage reads the path from the arguments. The photo field only lives on the object newInstance built. When the system restores the fragment, it calls the no-arg constructor and hands back only the Bundle, so the field stays null. Any use of it would work on a fresh fragment and break after the fragment is recreated. I'll drop the field and its assignment and trim the comment so it mentions only the arguments. I won't try to make GalleryPhoto parcelable and store the whole object, because the path is all loadImage needs.

Before I remove the field, I should check nothing else in this class reads photo. If something does, it needs to read the path from the arguments instead. ChooseLevelFragment has the same pattern with its level field, and it keeps the field but drops the assignment, reading "LEVEL" from the arguments. A test should build the fragment through newInstance, recreate it, for example by rotating or by forcing the activity to be recreated, and check that the image still loads from the argument path.